The recording request in RecordingRepository never closes its OkHttp response. The early return on a non-2xx status leaves it open, and so do thrown exceptions and the normal success path. Each call can therefore leak a connection and its body stream. The response should be released on every way out of the request, so that repeated recordings don't exhaust or leak connections.

The method does its work inside withContext(Dispatchers.IO). It builds a POST with an empty body and calls client.newCall(request).execute(), holding the result in a local val scoped to the try block. A non-successful status returns at once without reading the body. The success path reads the stream and returns Result.success(GenericResponse(true, summary)). Any exception becomes Result.failure(e). No path closes the Response, so the body and its connection are probably left hanging until OkHttp notices.

Wrapping the code in `use` would also release the response. But the method has several early returns and a catch that turns exceptions into a Result. I'd rather hoist a nullable `var response: Response?` above the try, assign it where execute() is called, and close it in a finally with `response?.close()`. The null-safe call covers failures in building the request or inside execute(), when there is nothing to close. Closing after the body has already been consumed should be harmless. This needs an import for okhttp3.Response. A test should check that the response body is closed after the non-2xx return, after success, and after a mid-read exception.